The push wrapper class is hard to read. It passes bare numbers (2 and 3) to the push SDK's vibration and push on/off setters. Its callback and factory parameters have meaningless names like arg0, arg1 and ac. The token lookup also shuffles values through throwaway temporaries. I'd like this cleaned up so the intent is obvious, with no change in behavior. This fits the readability pass going on across the codebase.

At the moment, setVibration passes 3 to push.setVib for enabled and 2 for disabled. setPushTurnOn and setPushTurnOff pass 3 and 2 to push.setPush in the same way. Nothing in this class says what those numbers mean. I'll replace them with the named values Push.ON and Push.OFF. I still need to confirm that those constants exist on the Push class and equal 3 and 2 respectively, because otherwise the change would quietly alter what the SDK receives. I'll also apply the same constants in all four call sites rather than keep local ones, so there is a single source of truth.

The rest is renaming and simplification:
- The PushCallback overrides get parameter names pushType and noticeId in place of arg0 and arg1. This is only a readability choice; the handlers are empty, so nothing depends on them.
- create gets mainActivity in place of ac.
- getToken returns push.getRegistrationId() directly.
- updateToken drops the _token temporary plus its final copy, and just normalizes token to an empty string when it is null.

One thing to check is that token is no longer final. If it is captured later, for example inside an anonymous callback, it must be effectively final, and it no longer is, because it is reassigned when null. A test should confirm that the on/off setters send the same values as before, and that a null registration id still produces an empty token in the request.